The AppLovin interstitial field on AdManager has an unclear name, mInterstitial2Applovin, which does not match its sibling maxRewardedAd or its type, MaxInterstitialAd. Callers in Java, Kotlin listeners and tests all reach this field directly, so the odd name spreads through the codebase. It should have a clear name that matches its type and its sibling, and ad behaviour must stay exactly the same.

AdManager holds two lateinit AppLovin fields. The rewarded one, maxRewardedAd, is named after its type. The interstitial one, mInterstitial2Applovin, is not, and the "2" in its name is unclear. The field is read and written in several places. showInterstitial checks isInitialized and isReady before it calls getApplovinInterstitial().showAd(). The load path swaps in a new MaxInterstitialAd on every call. getApplovinInterstitial returns it. The onAdHidden listener reloads it. I'll rename it to maxInterstitialAd so it pairs with maxRewardedAd, and change no logic. I'm not wrapping it behind an accessor, because the field is public lateinit with @JvmField siblings, and outside code assigns it directly.

Those outside writers have to change too. The Java click listener assigns a new MaxInterstitialAd to the field. AppLovinInterstitialListener calls showAd on it in onAdLoaded. The Robolectric test sets it to null for the offline case. Any other Java or Kotlin references probably need a project-wide search. In the same click listener I'll also rename the local instance2 to maxRewardedAd and collapse the three throwaway settings variables into chained calls, which lets the unused AppLovinSdkSettings import go. Those calls still run in the same order with the same IDs. The existing test should keep passing as it is: with AppLovin offline and the interstitial nulled, the button shows no ad and moves on.